The tomato statistics overview screen is not in a healthy state. Its two day/month toggles (focus duration and tomato count) are wired by reaching into an internal, oddly named field of the Material toggle group, and the listener contract they rely on is not the component's public one. The fragment also names its month tomato-count series differently from the code that reads and writes it, and its label and value lists are raw types. I want the overview fragment to compile against the public Material button toggle group API, agree with its collaborators on field names and element types, and keep switching correctly between day and month charts.

Today `TomatoOverviewFragment` keeps four cached `LineData` series for its two line charts, one of which is called `secondaryTomatoSeries`. Its list fields (`nearlyDurationList`, `nearlyTomatoList`, `durationValues`, `tomatoValues`) are raw `ArrayList`s. `initView` looks up every text view, chart and toggle group through `findViewById`. In `onCreateView` it registers the toggle listeners by calling `.c.add(...)` directly on each `MaterialButtonToggleGroup`. That is an unclear internal field, and it only fits because `ChartToggleListener` implements an equally unclear `MaterialButtonToggleGroup.d_2` with a method `a(int, boolean)`.

The naming mismatch is what actually breaks things. `ChartToggleListener` checks `fragment.periodTomatoSeries` in its month branch. The runnable that delivers the tomato-count line (kind 7 of `DatePickerDismissListener`) assigns `fragment.periodTomatoSeries` in its month branch. The fragment has no field of that name, only `secondaryTomatoSeries`. The fix is to rename the field to `periodTomatoSeries`, which also pairs it visibly with `periodDurationSeries`. I will not add an alias or keep both names: two fields for one cache would let the writer and the reader drift apart silently.

For the listeners, I am switching to the public contract: `MaterialButtonToggleGroup.OnButtonCheckedListener` with `onButtonChecked(group, checkedId, isChecked)`, registered via `addOnButtonCheckedListener`. I could keep poking the internal set, which is the path the current code suggests. But that ties us to a private detail of the library and requires every listener to implement the internal interface. The public method is what the component documents, and it passes the group as well. `ChartToggleListener` changes its `implements` clause and method signature to match. The duration toggle's listener, `com.google.android.material.timepicker.j_2` built with kind 1, must also implement `OnButtonCheckedListener`. The unclear class name stays because callers already construct it that way.

Both listeners must keep ignoring the callback for the button that becomes unchecked. The group reports both transitions, and only `isChecked == true` should trigger a restore or a load. When the cached series is null or its list is empty, the listener must start a `ChartDataLoader` thread (mode 0 for duration, mode 1 for tomato count) rather than show stale or absent data. When the cached "no records" flag is set, the left axis must be pinned to 0–3 and the no-data text shown. Otherwise the axis minimum and maximum reset.

Typing the lists as `ArrayList<String>` lets `ValueArrays.isEmptyCollection` and the listeners work without unchecked warnings. The loaders probably fill these lists with string axis labels, but I still need to confirm that every writer actually stores strings. The `findViewById` calls become `findView`, which I expect the base fragment to provide and which resolves views against its inflated root. I need to check that `BaseFragment` exposes it with a compatible return type, since each call site still casts. The switch to `isEmptyCollection` in `ChartToggleListener` also assumes `ValueArrays` offers that method.

A test should pin down a few things. The fragment builds and its toggles receive callbacks through the public API. Tapping month, then day, then month on the tomato chart restores the cached series without a new load once both have been fetched. A fresh fragment with no cached series starts a loader for the first checked button. An empty data set shows the no-data text and the fixed 0–3 axis range, and a non-empty one hides the text and resets the axis.